Each time the user comes back to the "mine" tab's current-ringtone screen, for example after visiting the change-ring screen, another copy of the "ring_update" progress receiver gets registered on the activity. Only one copy is ever unregistered when the fragment is destroyed, so the others leak. Each extra copy also repeats the refresh work for every broadcast. Leaving and returning any number of times should leave exactly one such receiver, and it should still go away with the fragment. The SMS row and the other ring rows must keep updating when a ringtone changes.

Right now `CurrentRingtone.onResume` calls `initViews()`, then `registerProgressReceiver()`, then the refresh and click-listener setup. So every resume creates a new `ProgressReceiver` and registers it. `onPause` undoes the service binding but not the receiver. `onDestroy` only unregisters `progressReceiver`, which is whichever receiver was registered last, so the receivers from earlier resumes leak. The fix that fits best is to register only when `progressReceiver` is still null. The receiver then lives from the first resume until `onDestroy`, and the existing `unregisterReceiver` there removes the only copy.

The code suggests another route: unregister in `onPause` to mirror the service binding. But `onDestroy` already owns the unregister, and if I moved it I would also have to keep `onDestroy` from unregistering a receiver that was already removed. Keeping the receiver across pauses also means a ringtone set while the screen is paused still reaches it. I'll update the `onResume` and `onDestroy` comments to say the receiver comes from the first resume. While I'm in `refreshRingtones`, the three cursor queries for telegram, alarm and message are never closed, so I'll close each one after its loop, guarding against null.

For the test, `openMine` has to keep the `ActivityController` instead of calling `.get()` straight away. That lets the test drive `pause().resume().pause().resume()` before setting the SMS notification. After the SMS row appears with the right title, I want to ask the shadow application for the receivers matching `new Intent("ring_update")` and assert that exactly one of them is a `CurrentRingtone.ProgressReceiver`. Counting only that type keeps other listeners on the action from affecting the result. It also pins down the two things that matter: the receiver is not duplicated, and it still delivers updates after several resumes.